Path measuring in PathMeasureWrapper no longer builds: the path held by PathBuilder is now a wrapper around android.graphics.Path instead of a plain Path. Segment extraction and path setting must keep working on the underlying graphics path, behaving the same as before.

Today getSegment and setPath both read PathBuilder's path field and pass it straight to PathMeasure as an android.graphics.Path. That field's type has changed in another file into a wrapper object, so it no longer fits measure.getSegment or measure.setPath. The wrapper exposes its native path through getInternalPath(), so I unwrap at both call sites. I am not changing PathBuilder to store a raw Path again, because the wrapper is probably there for a reason elsewhere, and this class only needs the underlying object.

The null handling stays the same. getSegment still throws UnsupportedOperationException for a null dst, and setPath still passes null to clear the measured path. I should check that getInternalPath() returns the same live instance rather than a copy. getSegment appends into graphicsPath, and that only reaches dst if it is the same object. A test should measure a known line, take a segment into a PathBuilder, and check that the builder's bounds or length reflect the appended segment.